The membership data layer's product page cache no longer fits the app's own setup. It takes its server choice from a service configuration that this app does not use, and it builds the Gson type for a cached page by calling an internal Gson class's constructor directly, which standard Gson does not support. The cache should instead take its server choice from the app's own service configuration, which identifies this app as the PTV service. It should also restore the cached page through Gson's supported API, so the module builds and runs against standard libraries.

Right now ProductCacheImpl imports ServiceConfig from the config package and holds a ServiceConfig.Server. It uses an instanceof check against ServiceConfig.Server.Ptv in three places: to pick the storage key in getPage and setPage ("ptv_page_v4" or "interactive_page_v4") and to decide whether a stored string is parsed. Parsing builds the type by calling new $Gson$Types.ParameterizedTypeImpl(null, ProductPage.Ptv.class, new Type[0]) directly. The app's own ServiceConfig lives in the id package, and I am giving it a Kind hierarchy with a single Ptv singleton, exposed as its kind field, alongside the timeouts that Api now reads. The cache should depend on that type and not carry a separate Server notion.

The switch is mechanical: the import moves to id.ServiceConfig, the field and constructor parameter become ServiceConfig.Kind, and each instanceof check tests ServiceConfig.Kind.Ptv. The key strings and the branching stay as they are, so a page written before still lands under the same key. For the type token I call $Gson$Types.newParameterizedTypeWithOwner with the same arguments rather than the implementation class's constructor, since that factory is the entry point Gson offers and it yields an equivalent type. MembershipCacheImpl builds its List<OwnedItem> type the same way and gets the same fix. Whoever constructs ProductCacheImpl now has to pass a Kind, probably serviceConfig.kind; those call sites still need a look.

A test should build the cache with ServiceConfig.Kind.Ptv.INSTANCE and check that setPage writes under "ptv_page_v4". It should also check that getPage reads back a ProductPage.Ptv whose skus match what was stored, so the new type construction still lets Gson restore a usable page.